Rail cells lose the layout settings their parent gives them. Each time a cell is bound for a rail or a grid, its layout params are rebuilt from scratch, which drops whatever the parent container had set. Binding should set the cell's width only and leave everything else the parent configured as it was.

Right now `bind` in `RailCellView` replaces `layoutParams` with a fresh `ViewGroup.LayoutParams` every time. The width is MATCH_PARENT for `AssetCellLocation.GRID` and otherwise `widthDp` times density, and the height is WRAP_CONTENT. Because the object is new, any subclass params the parent or layout manager attached are thrown away on every rebind. That probably includes margins or RecyclerView-specific fields. A plain `ViewGroup.LayoutParams` may also not be the type the parent expects.

I'll keep the existing params when there are any and change only their `width`. I'll create the WRAP_CONTENT fallback only when `layoutParams` is null, and reassign it so a layout request still fires. I'm not copying the old params into a new instance, because that would still lose the subclass type. One edge case is reused params: their height is left alone, not forced back to WRAP_CONTENT. A test should bind a cell that already holds subclass params with a margin, then check that the same type and margin survive and that the width follows the location.